The zip helper class mishandles several ordinary archives. Listing entry names returns garbled Chinese names, and asking for an entry's comment throws when the entry has no comment. Extracting an archive that contains directory entries fails or leaves wrong results instead of creating the folders. Both extraction routines also leave the archive file open, and an I/O error during copying leaves streams open. When compressing nested folders, Chinese file names come out wrong. Names should round-trip correctly, missing comments should yield null, folders should be extracted as folders, and every file handle should be released.

Name handling is inconsistent across the class. `getEntryName` already applies the GB2312 to ISO-8859-1 re-decoding, but the method that builds the list of entry names applies the same conversion a second time. Every non-ASCII name therefore gets re-encoded twice and comes back mangled. I will return `getEntryName(entry)` as it is. `getEntryComment` calls `getBytes` on `entry.getComment()` without checking it, and most entries have no comment, so the result is a NullPointerException. I will return null early in that case and keep the conversion for entries that do have a comment.

The compression routine is the counterpart of that naming scheme. Right now it joins `dir`, the separator and the file name, then converts the whole string in the opposite direction, ISO-8859-1 to GB2312. The recursion passes the accumulated `dir` back in, so on each level the parent part is converted again. Nested paths are converted several times, and in the wrong direction. My fix is to convert only `file.getName()`, using the same GB2312 to ISO-8859-1 pair as `getEntryName`, and to append it to a `dir` that is already converted. Each path segment is then converted exactly once. Extraction presumably undoes that conversion, but I still need to check that the extraction side really applies the reverse pair, so that a zip-then-unzip round trip keeps the names.

Both extraction routines open a `ZipFile` and never close it. I will wrap each loop in try/finally and call `zFile.close()` in the finally block. This also covers the early `ZipException` thrown by the `isInsideDir` check. In the full-extract routine, if `read` or `write` fails during the copy, both streams stay open. I will close `in` and `out` in a finally around the copy loop, which keeps the existing stop condition of `read` returning a value greater than zero. Adding a whole new helper for stream closing would be more than this class needs.

Directory entries are treated like files today. The code goes through the "does the file exist" branch and then tries to open an output stream on a path that should be a folder. After the `isInsideDir` check, both routines will close the entry's input stream, call `mkdirs` on the target and continue. The directory case has to come after the containment check, so that a directory entry pointing outside the target is still rejected. In the selective routine, a directory entry will no longer be added to the returned list, because the loop skips it before the list is updated.

Tests should cover these cases. Listing an archive with GB2312 names should give names identical to `getEntryName`. `getEntryComment` on an entry with no comment should return null. An archive with explicit directory entries, including empty folders, should extract to real directories. After extraction the archive file should no longer be held open, which can be checked by deleting it on platforms that lock open files. Zipping a nested tree with Chinese file names and unzipping it again should reproduce the original relative paths.